When choosing to browse channels, opening a message, or picking a channel to post to, the app sometimes gets stuck on the waiting screen. This happens even though the data has already arrived. It should move on to the channel list or message view once the data is ready, however quickly the response comes back.

Right now, in the main menu handler, the message list handler and the compose-to-channel path, I call `engine.ensureChannels()` or `engine.downloadMessage(...)` first. I show the channel list or message details right away if the call returns 0. Only otherwise do I call `showWait(...)`. The trouble is that the request can probably complete and fire its callback before the call returns, in which case the callback switches to the channels or message screen. Then my `showWait` runs afterward and covers that screen with the wait screen, so the user is left stuck.

The fix is to call `showWait` before making the request in all three places. Whatever comes next, either the immediate 0 return or the engine's callback, will replace the wait screen. I'd rather not add state to the callbacks to make them suppress or re-show the screen. For the 0 case, the wait screen flashes at most briefly. The `requestMessages` path still needs a look for the same ordering. A test should use an engine that answers synchronously and confirm the final displayed screen is the channel list or message view.